The cached-file lookup scans the type subdirectories using hand-typed names ("images", "videos", "audio", "files"). Elsewhere the class names these folders in its own definitions, so the two lists can drift apart and files would silently stop being found. The lookup should follow the class's single source of folder names. Small leftovers in cache initialisation and stray blank lines should be tidied too.

Right now the lookup builds a local array of literal folder names. For each one it checks for an exact file match, then lists the folder for files that carry an extension. Meanwhile the class probably already has IMAGES_DIR, VIDEOS_DIR, AUDIO_DIR and FILES_DIR for the write side. If someone renames one of those, files get written to the new folder while the lookup keeps searching the old one. I'll switch the array to those constants, and rename the loop variable to typeDirName so it reads as a folder name rather than a media type. I still need to confirm each constant's value matches its literal today. If one differs, say "audios", this would change behaviour for existing caches and I'd have to think about migration.

While I'm here I'm making initCacheDirectory assign cacheRootDir directly in each branch instead of going through a temporary parent variable. Both branches still produce the same directory, and the exists/mkdirs step after it is unchanged. I'm also removing the run of empty lines before checkCacheSize. A test should save one file of each type and confirm the lookup returns it, both without an extension and with one.